The power usage charts misbehave in a few cases. In the monthly view, when some months have a blank total, bars move out of line with their month labels, so usage appears under the wrong month. When a period returns no data at all, the screen keeps an empty or stale chart and the old "today usage" figure, and shows no message. Bar colours can also carry over from an earlier chart. Each bar should sit under its own label, with a gap where the value is blank. Empty results should clear the chart and value and show the usual "no data" alert.

In the monthly chart code, `floatArray` is built by looping over `monthlydata.size()` and calling `totalvalues.get(i)`. The comment claims this lines bar i up with x label i. That only holds if `totalvalues` has one entry per row. It is probably filled only from rows with a non-blank total, since `Collections.max(totalvalues)` would otherwise have to handle blanks. If so, one blank month shifts every later value one slot to the left, and the last indices can run past the end of the list. The fix is to read each row's own total from `monthlydata.get(i).getTotalValue()`. A blank string becomes null and then `Float.NaN` at that same index, which keeps the existing NaN handling and keeps each bar in step with its label. `totalvalues` still supplies `maxvalue`.

Two edge cases remain. `Float.parseFloat` throws on a non-numeric string, and a null `getTotalValue()` would throw before the blank check. Both would land in the surrounding catch, as failures already do. I am not adding extra parsing guards here. I only want the index to be correct.

For the empty case, the comment above `Collections.max(totalvalues)` says that an empty list throws and the outer catch ends the method, leaving an empty chart in the layout. The user then sees an empty chart with no explanation. I want that catch to act like a proper no-data state. It should clear `tv_todayusgaevalue`, call `removeAllViews()` on `li_chartlayout`, and show the `Common_NoData` alert through `GlobalAccess.showAlert`, with labels from `DBNew.getLabelText`. I am updating that comment so it describes the new behaviour.

The two hourly loaders have catch blocks that only print the stack trace. There I add the same clear-and-alert behaviour, but only when `hourlydata == null`. A null `hourlydata` means nothing came back, which is the real no-data case. An exception after data has arrived probably comes from a rendering or parsing problem, and an alert telling the user there is no data would be wrong then. Those blocks call `globalvariables.showAlert` rather than `GlobalAccess.showAlert`. I use that instance for the hourly paths and `GlobalAccess` in the other catch. Whether the two helpers behave the same still needs a look.

For colours, `generateBarData`, `generationBarData` and `generationBarDatanetusage` build colour arrays from fields that `setColorDataset()` sets. If the chart type or mode changes between renders, those fields can be stale or never set on the first path that reaches a generator. I could call `setColorDataset()` at every call site before these generators. Calling it at the top of each generator is simpler, and it covers every caller, including ones added later. I should still check that `setColorDataset()` has no side effects beyond setting the colour fields, because it now runs on every chart build.

Tests should cover the following:
- A monthly dataset with a blank total in the middle gives `floatArray` the same length as `monthlydata`, with NaN at exactly that index and the later values unshifted.
- An all-blank or empty monthly result clears the usage text and chart layout and raises the no-data alert.
- A null `hourlydata` does the same on both hourly paths.
- A non-null `hourlydata` that fails later does not show the alert.
- Switching between chart types gives each chart the colours meant for it.